When channel cards in the settings list are scrolled and their views are recycled, a card whose item has no tag still shows the tag image left over from an earlier item. Cards without a tag should show no tag image at all, so the list stays accurate.

In SettingChannelAdapter's bind logic, ivTag gets an image only in the branch where the item has a tag, loaded through ImageLoader with null as a placeholder. Nothing happens when the item has no tag. Leanback reuses view holders, so a recycled ivTag keeps whatever drawable it last showed. If an earlier load for that view is still running, it can also finish later and paint a stale tag. The cover needs no extra handling, because it is loaded on every bind.

The fix is an else branch that resets ivTag. Clearing the drawable alone is not enough, because a pending request could still land afterward. So I call Glide.with(ivTag).clear(ivTag) to cancel any request tied to the view, then setImageDrawable(null). Hiding the view instead is possible, but I would then have to make it visible again in the tag branch, and that spreads state across both paths. I am assuming ImageLoader uses Glide underneath; RoundedCorners already being imported suggests it, but that still needs a look. A test should bind a tagged item and then an untagged item to the same holder and check that ivTag has no drawable.